HTML content from the server, such as article details, line summaries and contact and bank info, displays wrongly in our WebViews. Text containing a '#' or a '%' gets cut off or garbled, so colour codes, percentages and anchors break the page. Also, on the article page the creation time stays hidden when the screen was opened without a time, even after the article loads. Both need fixing so the content shows correctly.

Every HTML WebView in the app is filled with loadData(contentStr, "text/html; charset=UTF-8", null). loadData treats its string as the body of a data URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. Anything after a '#' vanishes, and a stray '%' mangles the text. Our server strings are raw HTML, and even the wrapper's own style attribute has "#666666" in it. I could percent-encode the string before calling loadData, but that has to be done the same way at every call site. loadDataWithBaseURL(null, contentStr, "text/html", "UTF-8", null) takes the markup as data, not as a URL, so the fix is just swapping each call. The encoding moves from the MIME type into its own argument, and the nearby comments about charset and encoding need rewording to match. This covers WebviewActivity, the adapter, the contact screen and the line detail fragments; other call sites probably need the same check.

Separately, in WebviewActivity m_time is hidden when no time is passed in. dataSuccess sets its text but never shows it again, so I'll set it VISIBLE there. Tests should load content containing '#' and '%' and check the full text renders, and should check the time view becomes visible after data arrives.